When a shop's service list comes back empty, the screen crashes while parsing it. Tapping the bottom service button before any services have loaded also crashes. A shop with no services should display normally, and tapping the service button when there is nothing to show should simply do nothing, with no crash.

In Refreshfwlist, the product array is parsed into datalist with Gson, and then fsid and ppid are read from datalist.get(0) without any check. An empty array makes that call throw IndexOutOfBoundsException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and kills the screen. I'll guard the two reads with an isEmpty check. That way datalistSize is still set to 0 and the "更多" logic below runs as before. Widening the catch would also stop the crash, but it would hide the rest of the refresh work and mask real parse errors.

The bottomhr2 click handler has the same flaw. When datalistSize is not greater than 1, it goes straight to datalist.get(0) to build the GoodsDetail intent. That covers zero services, and datalist may still be null if the tap comes before any load. In that branch I'll break out of the switch when datalist is null or empty, so the tap is a no-op. Tests should cover an empty product array parsing without a crash, a tap before data arrives, and a tap with exactly one service still opening GoodsDetail.